Dagger cannot build the injection setup for VisaStateFragment. Its subcomponent builder is not recognised as a builder, and the injector factory binding is put into the map without a key. As a result, the fragment cannot get its dependencies injected. The fragment should be injectable like the others.

The abstract class FragmentBuildersModule_ContributeVisaStateFragment binds AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. That binding has no map key annotation, and a multibinding into a map needs one. Dagger will reject it, or it cannot tell which fragment class the factory serves. The nested VisaStateFragmentSubcomponent also declares a Builder extending AndroidInjector.Builder<VisaStateFragment>. That Builder is not annotated as the subcomponent's builder, so Dagger cannot use it to create the subcomponent for the bind method's parameter.

The fix is to key the map entry by the fragment class with FragmentKey from dagger.android.support. The support variant probably matches the Fragment type this file imports, but that is worth a quick check. The Builder also gets @Subcomponent.Builder. I keep the hand-written module shape and do not switch to @ContributesAndroidInjector, because this class already spells out what that annotation would generate. Other modules in FragmentBuildersModule should be checked for the same omissions. A test should confirm that the graph compiles and that VisaStateFragment receives its injected fields when it attaches.